On the interest-tag selection screen, if loading the recommended organisations fails (for example the server answers 404), tapping Next after choosing tags never opens the following screen. The user gets a toast and is stuck. A failed load should still let them move on once their preferences are saved.

The presenter makes a CountDownLatch of 2 in its constructor. One count is for the organisation load and one is for the preference upload succeeding. The next screen opens only after both counts are in. The success callback of the organisation load counts down, but onError only shows a toast. So when the load fails, the latch stays at one, and the wait for the next screen never ends. The comments say this plainly: a failure never counts down.

The smallest fix is to count down in onError too. The first count then means "load finished", not "load succeeded". I'll update the constructor comment and the comment in the success path to say so.

I'd rather not drop the latch or lower it to one. The success path probably still needs to finish before moving on.

A test should stub the tag list and the preference upload but leave the organisation request unanswered. It selects tags, taps Next, and checks that AttendOrgActivity starts.